Highlighting a legend entry can hang or crash. If a node whose id contains "LE" has no legend-entry ancestor, the highlight code loops forever. A legend entry whose fill is not solid triggers a null dereference. A child with no bounds breaks the bounding-box calculation. Highlighting should instead degrade gracefully in all three cases, because a stuck or crashing UI is far worse than an imperfect highlight.

Right now, when nId contains "LE", the code walks up from sniClone through getParent until getType returns LEGEND_ENTRY. When the parent is null nothing changes, so the while condition never becomes false and the loop spins forever. The existing comment even admits this. I want the null-parent case to fall back to the original node nImpl and break out, so that makeHighlightForLegendEntry still runs on something sensible. The other option is to throw or return no highlight. A fallback to the node itself feels better, because some highlight is more useful to the user than none. The new comment should state that behaviour.

In the legend-entry highlight, the code checks that the fill is not null and then calls getSolid().getRGBA() on the assumption that it is solid. For gradient or other non-solid fills, getSolid probably returns null, so I'll guard on that too. Non-solid fills will then keep their original fill without the forced 0.4 opacity. The union-of-bounds loop over children takes getBoundsForLegendEntryChild for each child after the first. That call can probably return null, so those children should be skipped rather than dereferenced. Tests should cover three cases: an "LE" node with no legend-entry ancestor (the call must terminate), an entry with a non-solid fill, and an entry with a boundless child. In the last case the resulting bounds should cover only the children that have bounds.